The hero's gold is read through `HeroBag.getCount()`. The name suggests an item count, but the value is money. The tests use it to check selling, buying, quest rewards, exchanges and what a save restores, and the name makes those assertions misleading. Reading the gold balance should go through a name that plainly says "gold", and every caller should use it.

Right now every test that checks money calls `HeroBag.getCount()`. Examples are the loop in this equipment test that sells 黑玉断续膏 until the balance reaches 1100, and the check that selling an item adds `ItemData.getSellPrice(id)`. On `HeroBag`, "count" clashes with `countAt(i)` and `size()`, which really are item counts. A line like `assertEquals(gold + ItemData.getSellPrice(id), HeroBag.getCount())` reads as if it compared gold with an item tally. The value itself is not wrong, only the name.

I'm renaming the accessor to `getGold()` and not adding a second alias. Two getters for the same field would leave the confusion in place. It also matters that `countAt` stays as it is, so the two meanings stay separate. The rename touches every caller. Here that means the 1100 loop condition and its assert, and the gold snapshot before equipping and its check after selling. The other test classes need the same edit: the menu, quest, NPC, death, save-slot, hero-rules, SMS and NPC-rules tests. The `HeroBag` declaration and any production callers still need a look too. No test behaviour should change: the same numbers are compared, so the existing assertions stay the pin, and a clean compile shows no old caller was missed.